In the two widget-update helpers of Globleclass, the local holding the rebuilt widget row is named `notelist`. It is a single widget record, not a list of notes, so the name misleads anyone reading the code. Give it a name that says what it is, and leave the behaviour exactly as it is.

Both update paths read the stored row from `istWidget.get(0)` and build a new `widget_been` with the parsed `id` and the stored widget id. The first path takes name, no, time, date and msg from the caller. The second copies every field except msg from the stored row. Each then passes the result to `dbHandler.updateWidget`. Each stores that object in a local called `notelist`, which suggests a collection of notes. The object is really one widget row about to be written back. Next to the comments that explain which fields are kept and which are replaced, the name works against understanding.

I'll rename the local to `widgetRow` in both methods and update the two `updateWidget` calls to match. I'm only renaming: the constructor arguments, their order and the comments stay the same. The variable is local in each method, so nothing outside depends on it and no other files need changes. No new test is needed. Existing behaviour around `updateWidget` should pass unchanged, and a successful compile is the main check.